Attachment handling breaks for some file names. A name with a stray percent sign, like "50% off.pdf", never gets that sign escaped, so the file path built from it is wrong. Names with more than one dot, like "invoice.2024.pdf", are not recognised as PDFs. Both should work: stray percent signs should be escaped, and PDF detection should look at the real extension.

The percent escaping calls StringsKt.replace with the pattern "%(?![0-9a-fA-F]{2})" and ignoreCase true. That overload matches the text literally, not as a regex. So it only replaces the exact character sequence of the pattern, which never appears in a real name, and a lone '%' is never turned into "%25". I'll switch to Java's String.replaceAll, which does read the pattern as a regex. The lookahead leaves valid "%XX" sequences alone, so names that are already encoded are not escaped twice. A test should check that "50%.pdf" becomes "50%25.pdf" and that "a%20b" stays the same.

The PDF check fails for a related reason. In the first branch it tests array[0] for "pdf", which is probably the first segment after a split, so a dotted name is judged by its first part. In the second branch it takes the text after indexOf('.'), the first dot, so "a.b.pdf" gives "b.pdf". I'll use the last array element and lastIndexOf. With no dot, lastIndexOf returns -1, just as indexOf did, so the whole name is compared. Matching stays case-sensitive, so "report.PDF" still fails the exact "pdf" comparison. Tests should cover "x.y.pdf" as a positive case and "pdf.txt" as a negative one.